Server operators have no setting of their own to turn the big bomb powerup off. Whether planes can pick it up is decided by a general game-options rule. Add a "bigBombEnabled" server config option. It should be saved and loaded with the config and default to enabled.

Today the pickup check in PowerupContainer lets a plane take a BigBombPowerup on the server only if `game.getOptions().getOptions().getRule().isEnabled()` is true. That ties big bombs to a rule flag the operator cannot control separately. I want the check to read `game.getServer().getConfig().isBigBombEnabled()` instead, so the Settings class needs a `bigBombEnabled` field with a getter and setter. It defaults to true, so a config without the key allows big bombs. ServerConfigSerializer should read the key, using the current Settings value as the fallback, and write it back next to the other fields. While in Settings I am also adding `required`, `playerLimit` and `ready`, with defaults of false, 0 and false. Other code probably uses them, so I will check their callers rather than guess at what they mean.

The rest of the pickup expression stays as it is, including the non-short-circuit `&` and the `!game.isServer()` escape, so clients still skip the check. Tests should cover a serializer round trip, a missing key giving true, and that a server with the option off refuses BigBombPowerup while still allowing other powerups.